In the word scene, the whole-word sound still plays when the game is muted. Ending the scene can also crash or leave sound running. Cleanup stops the whole-word clip and each part's clip by a mixed-case path. Playback loads those clips by a lowercased path, so for words with capitals the lookup finds nothing and calling stop on it fails. Muting should silence the whole-word sound, and cleanup should stop the same clips that were played. It should not fail when a clip was never loaded.

Right now the runnable that plays the whole word checks only that the asset lookup for the lowercased, caret-stripped word path is non-null, then calls f() on it. It never looks at game.isMuted(), so a muted game still hears the word. I'll add the mute check to that same condition so the sound is simply skipped. I'm not stopping it afterwards.

The cleanup path does container.q() and then stops the whole-word clip. That lookup strips carets but does not lowercase. Then, for each index in wordLabels, it stops the clip for wordParts[i] with no lowercasing either. Both calls chain .stop() straight onto the lookup result. When a word has capitals, or a clip was never loaded, that is probably a null dereference. Even when it doesn't fail, it may not be the clip that is actually playing. The fix is to build the same lowercased path that playback uses, and to guard each stop with the same non-null check the play side already uses. I could keep the original case and only add a null guard, but that would stop nothing for capitalised words, so matching the play path is the right choice. Whether the part clips are played by lowercased paths elsewhere in this file still needs a look, since I'm assuming they are.

The loop indexes wordParts by wordLabels.n. The comment says both come from the same split, so the bounds hold. A test should cover three things. A word with capitals ends without an exception. The clip that was playing receives stop. A muted game never calls f() on the whole-word sound.